The Torah reading generator, and the other prayer generators that share its holiday logic, decide which texts to show by comparing getYomTovIndex() against bare integers such as 2, 7, 16, 17 and 31. Nobody can tell which holiday a number stands for without looking it up, and a mistyped number would silently pick the wrong reading. The holiday checks should name the holiday they test (Tisha B'Av, Chol Hamoed Pesach, Chol Hamoed Succos, Hoshana Rabba, Yom Haatzmaut) so the code is readable and reviewable. Which texts appear on any given day must stay exactly the same.

Right now the generator compares getYomTovIndex() against raw numbers. Tisha B'Av is 7. It is checked in three places: the Edot text for taking out the Torah (alHechali), the Tisha B'Av reading with Edot-specific aliyot, and the haftara blessings branch. The Brich Shmei condition for Edot tests 17. The reading chain tests 2 for the Pesach readings, then excludes 16 and 17 before it reaches the Chanukah and weekday readings. The extra rows after hagbah, starting with odHayom, depend on 31. Some comments already say "Tisha B'Av" next to the 7, which only confirms that the number can't be read on its own.

The cleanest fix is to reuse the constants the calendar library already publishes on JewishCalendar. These are TISHA_BEAV, CHOL_HAMOED_PESACH, CHOL_HAMOED_SUCCOS, HOSHANA_RABBA and YOM_HAATZMAUT. getYomTovIndex() comes from that library, so its own constants are by definition the values it returns. I could define a local enum or constants class, or put the mapping in SSApp, but that would copy values the library already owns and could drift from them. Static imports keep each condition short, so the long SSApp.getInstance().getJewishDate() chains don't get any longer.

The numbers have to map exactly. 7 is TISHA_BEAV, 2 is CHOL_HAMOED_PESACH, 16 is CHOL_HAMOED_SUCCOS, 17 is HOSHANA_RABBA and 31 is YOM_HAATZMAUT. In the sibling generators, 32 is YOM_YERUSHALAYIM. I need to check each of these against the library version the project links, because a single mismatch would change behavior on that holiday. I'm deliberately leaving the logic alone. The order of the if/else chain stays as it is, and the comment warns that this order decides which reading wins. The negated 16/17 test, the odd decimal == 1.16 comparison in the Pesach branch, and the spot where text can be empty are all untouched. Only the literals become names.

Edge cases are mostly about the naming itself. The comment that says code 2 is Pesach describes Chol Hamoed Pesach, so the constant has to be CHOL_HAMOED_PESACH and not PESACH. Likewise 16 is Chol Hamoed Succos and not SUCCOS. Comments that still say "code 16/17" or "holiday code 31" become slightly stale. I can leave them, since they still describe the same values, or touch them up later.

The same pattern shows up in MinchaGenerator (Tisha B'Av for shir shel yom, the haftara, avinu malkenu and nechama), in HalelGenerator (single-halel days, lulav, Hoshanot, the kadish choice) and in MussafGenerator (Hoshana Rabba kedusha, Chol Hamoed Pesach). Those should get the same treatment so the codebase is consistent. A search for getYomTovIndex() compared to digits will find any that remain.

For tests, the thing to pin down is that output doesn't change. For a date on each of these holidays, and for an ordinary weekday, the generated row titles and texts should match what they were before, for each nusach. Edot especially, since several branches depend on it. A cheap unit test could also assert that each library constant equals the integer it replaces. That test would catch a library upgrade that renumbers the indices.